The phone-number entry screen is out of step with the shared base activity and the click helpers the other screens now use. It still overrides the old content-view hook and wires its back and clear buttons through an older click extension. It should follow the same contract as its siblings, so it compiles against the updated base class and its buttons behave like those on the other screens.

InputPhoneActivity extends BaseActivity<EmptyPresenter> and inflates InputPhoneBinding in an override named getContentView. The base activity now expects createContentView, which the new LoginActivity already overrides. With the old name, the override no longer matches anything. The title-bar back button and the ivClear icon use a `clicks { }` extension. Other screens, such as MyDynamicUI, are moving from their own variants like throttledClick to a single `click` extension imported from n5. So the fix here is to rename the override and switch both listeners to n5.click. The bodies do not change: back still calls finish(), and clear still empties etPhone.

I keep the change to those points rather than reworking the activity. It still implements View.OnClickListener for its other controls, and I leave that path alone. I still need to check whether n5.click throttles repeated taps the way the old `clicks` probably did. A double tap on back calling finish() twice does no harm, but I want the behaviour to stay the same. After this, the old `clicks` extension may have no callers left, which is worth checking before it is removed. A test should confirm that the screen inflates, that back closes the activity, and that the clear icon empties the phone field.